When Android recreates the scoop home screen, for example after a rotation or after the process is killed and restored, it forgets how it was opened. It loses its title, whether the back button shows, whether it is embedded, and which topic it was opened for. It then falls back to defaults. The screen should come back exactly as it was opened, every time.

Right now the factories newInstanceWithBack and newInstanceForTopic build a ScoopHomeFragment and push the configuration straight into fields through setters: setTitle, setShowBack, setEmbedded, setTopId and setSelectedTopicId. Those fields live only on that one Java object. When the framework rebuilds the fragment it calls the no-arg constructor, so the values are gone. The framework only carries the arguments Bundle across recreation, so that is where the configuration has to go.

I'll have each factory put its values into a Bundle under the keys "title", "showBack", "embedded" and "topicId", then call setArguments. initViews will read them back before the presenter is created and setupViews runs. selectedTopicId gets the same value as topId, which matches what the topic factory does today. I'm keeping the existing setters in the factories so nothing that relies on the fields before initViews changes. One edge case is that every key is read whenever arguments exist. The back factory never sets topicId, so topId becomes 0, and the topic factory leaves title null. That probably matches the old field defaults, but it needs a check. A test should recreate the fragment from each factory and assert that the restored fields match what was passed in.